The module page loader refers to the action's history setting and to the dispatcher's error dialog by names that the other load tasks and the dispatcher do not use. It should use the same names, so pages that opt out of history stay off the back stack and a failed load shows the standard error dialog.

When the page loads, the task reads `this.action.keepInHistory`. If that is false, it replaces the intent's flags with `FLAG_ACTIVITY_NO_HISTORY`. When the page fails to load, it calls `ActionDispatcher.showResultMessage` with the `loadpage_failed` string and a null group. The sibling tasks use `addToHistory` or `inNewTask` for what is meant to be the same flag, and `showMessage` or `show` for the failure dialog. I am moving all of them to one field, `keepHistory`, and one method, `showError`. The `ActionDispatcher` I am working against declares only `dispatch` and `showError(Activity, String, ActionGroup)`. I prefer renaming the callers over adding alias fields or wrapper methods, because aliases would keep the drift alive.

With a null group, `showError` shows the message under the info title with an OK button. That matches what the failure path needs. The success branch still calls `showResultMessage` with the server's result. Whether that method still exists on the dispatcher needs a look, because it is not among the methods declared there. A test should check two things. First, an action with `keepHistory` false launches with exactly the no-history flag. Second, a null page shows the `loadpage_failed` dialog, and the progress dialog is still dismissed.